The fragments that open the sign-in/sign-up chooser and the account web view pass their arguments under hand-typed string keys. A typo or a later rename on either side silently breaks the hand-off. Callers should share one definition of each key with the fragment that reads it.

Right now, when the sign-in or sign-up button is tapped in LoginStartFragment's click handler, I build a LoginChooserFragment and put a boolean into the bundle under the literal "isSignUp". It is false for sign-in and true for sign-up. The chooser presumably reads the same literal back out of its arguments. Nothing ties the two strings together, so a mismatch would just fall back to the default boolean, with no compile error. UserDetailsFragment has the same pattern for WebViewFragment with "the_url", "the_title" and "theTouchMode".

I'm making the receiving fragment own the key as a public constant, LoginChooserFragment.SIGN_UP_EXTRA, and referencing it from both branches here. That way the compiler checks the name. I prefer this over keeping the literals and adding a comment, or a helper in the caller, because the receiver is the one that defines the contract.

The constant has to keep the string value "isSignUp", or the chooser's reading code has to switch to the constant in the same change. Otherwise sign-up would quietly turn into sign-in. I still need to look for other callers that pass "isSignUp". A test should confirm that the chooser sees true after sign-up and false after sign-in.